The API client casts every call from `baseClient.newCall` to OkHttp's internal `RealCall` class. Because of this it depends on OkHttp internals that are not part of the public API, and it breaks whenever the client returns a different `Call` implementation. The client should work against OkHttp's public `Call` type only, and keep its current behaviour.

Right now `ApiClient` imports `okhttp3.internal.connection.RealCall` and casts the result of `baseClient.newCall(...)` to it in two places. One is the first request, tagged with a `ChannelManager`. The other is the switched request that is retried against `switchEndpoint`. Both results are then handed to `httpCall.attach`, so a cancel reaches the in-flight call. The cast throws `ClassCastException` if `baseClient` ever yields a different `Call` (for example a wrapped or test client). It also ties the code to a package OkHttp does not promise to keep stable. Nothing in the lines I'm changing uses anything specific to `RealCall`, so declaring both as the public `okhttp3.Call` and dropping the cast should be enough.

I still need to check the rest of the method for any `RealCall`-only calls, and to make `HttpCall.attach` accept `Call` rather than `RealCall`; that lives in another file. Cancel, budget timing and the switch logic stay as they are. A test should build `ApiClient` with a `Call.Factory` or client that returns a non-`RealCall` `Call`. It should then verify that both the first and the switched request go through and that cancelling the `HttpCall` cancels each attached call.